Rotating the tools screen while the PDF list is still loading breaks it. Saving state either crashes or stores nothing, and after the activity is recreated the list stays empty. The list should simply be requested again after the rotation so it appears as usual. Slow networks make this easy to hit.

Right now `onSaveInstanceState` in `ToolFragment` casts `mToolsList.getAdapter()` to `ListToolAdapter` and calls `getmListPdf()` on it without any check. The adapter is probably only attached once the list arrives, so a rotation before that fails on a null adapter. `onRestoreView` also passes whatever comes back from the bundle straight to `listSuccessfull`, even when it is null. `mToolPresenter` is static as well, so a recreated fragment could end up sharing a presenter that still points at the old, destroyed view. I'll make the presenter an instance field, and only save the list when there is an adapter. On restore, if there is no saved list, I'll run `setupView(getArguments())` so the request goes out again, instead of showing nothing.

In `ToolTest` I'll pin this down with a server socket that accepts the call and never answers. The test opens the tools screen from the menu, points `URL_LIST_TOOLS` back at the normal URL, recreates the activity and expects two items. The URL must be restored in `finally`, and the activity torn down afterwards.